The click handler that builds the info selection dialog and the cancel-order action dialog makes its lists through terse, unclear helpers (`r.i`, `r.f`) from the `ha0` package. Nobody can tell what these return without digging. The same lists should come from the standard Kotlin collection functions, so the code reads plainly and the dialogs behave exactly as they do today.

Right now `ClickHandler` wraps the single `GeneralModel2` entry in `infoItems` with `r.i` and hands the result to `SelectionDialogFragment.items`. It also turns `buttonTypes` into the `List` for the cancel-order `DialogType` with `r.f`. From how these helpers are used elsewhere, `r.i` probably gives back an `ArrayList` built from an array, and `r.f` a mutable list built from varargs. Their names explain none of that. I'll use `CollectionsKt.arrayListOf` for the first and `CollectionsKt.mutableListOf` for the second. Both accept the Java array directly as the vararg and keep the element order. I'll also swap the `ha0.r` import for `kotlin.collections.CollectionsKt`. I'm choosing these two functions because they match the likely list types and mutability. A generic call such as `listOf` could hand back a read-only list, which the dialog code may not expect.

The same replacement belongs in the other click listeners and dialog handlers that call `r.i`, `r.f` or the related `b0_2` helpers. Any remaining uses still need a check before the `ha0` helpers can be dropped. A test should confirm two things. The selection dialog still receives one entry whose body falls back to "" when it is null. The action dialog still receives every button in the same order, inside a list it can mutate.